Every time the racer canvas defers a transition by half a second, it creates a brand-new timer. This covers the level-over and game-over results, and the two delayed actions started from the main menu and the submenu. Each of those timers brings its own background thread, and the thread is never released. On a handset with tight memory and thread limits, a long session keeps piling up idle threads. The delayed tasks should all share one worker per canvas, so that repeated levels and game overs no longer grow the thread count.

Right now there are five places in RacerCanvas that call new Timer().schedule(...) with a 500 ms delay. Two are the levelchange and menu paths, which schedule LevelOverTask when levelChangePending or menuChangePending is set. One is the gameover path, which schedules GameOverTask the first time gameOverPending is false. The other two are the key handlers for menu item 5 and submenu item 3, which schedule GameLoopTask and GameTickTask. A java.util.Timer owns a thread that stays alive until it is cancelled. None of these timers is kept or cancelled, so each transition leaks one thread. Several of them fire on every level or game over, so the waste grows with play time.

My fix is a single private final Timer field on the canvas, with every schedule call routed through it. One Timer runs its tasks one after another on one thread. That matches what we want, because these tasks are one-shot transitions and should not overlap anyway. I could instead keep the per-call timers and cancel each one from inside its task. That would scatter cleanup across four task classes, and it would still create threads over and over. So one shared timer is simpler. There is one side effect: if a task throws, a java.util.Timer thread dies, and later schedule calls fail with IllegalStateException. It is worth checking that LevelOverTask, GameOverTask, GameLoopTask and GameTickTask cannot throw. The field's comment says that level, game over and exit work now all run on this one thread. Whether GameLoopTask or GameTickTask is the exit path still needs a look in those classes.

For testing, I would play several levels and reach game over a few times, and confirm the thread count stays flat. I would also confirm that each transition still shows up after about half a second, exactly once, and that both delayed menu actions still work.